The template share screen hands the saved image to Instagram, Facebook, Twitter, Gmail and WhatsApp as a raw file:// Uri. The app targets Android 34, and on Android 7 and later the platform throws when a file:// Uri leaves the app. That means sharing from this screen fails. Sharing should hand over a content Uri that the receiving app can read.

In TmplateShareClass, the Instagram branch builds its Uri with Uri.fromFile on imagePath. The other branch sets the same kind of Uri as EXTRA_STREAM, adding FLAG_GRANT_READ_URI_PERMISSION on M and later. Under the file-Uri exposure rule that newer targets get, startActivity throws for these. The read-grant flag does nothing for a file:// Uri anyway. I could disable the StrictMode check at startup, but that only hides the problem, and the receiving app still could not read the file. The sticker-effects activity is moving to FileProvider.getUriForFile with ImageBlurAppUtils.FILE_PROVIDER_AUTHORITY, so I use the same authority here for consistency. The second call already sits inside a try that returns false on any exception. The Instagram branch has no such guard, as far as the surrounding lines go. getUriForFile throws IllegalArgumentException if the path is outside the provider's configured roots, so the provider paths probably need a check to confirm they cover the app's save folder.

The test should turn death on file-Uri exposure on and click each social button. For the installed targets, it should assert ACTION_SEND, the package, and that EXTRA_STREAM equals the FileProvider Uri. For the missing app, it should assert the market link. Because FileProvider caches its roots and Robolectric changes external storage between tests, the test first has to point storage back at the app folders and clear that cache.